The costs info view no longer builds against the current shared pieces. AdDetailFeaturesLayout now takes a type parameter, and the theme-accent and configuration helpers in AppUtils are now called on a Context. The view should compile again and keep its behaviour: the accent background, the binding checks, and the font-scale column rule.

CostsInfoView binds its layout by hand. It looks up each child in turn and updates missingId before each lookup, so the NullPointerException names the first view that is missing. The features layout is cast to a raw AdDetailFeaturesLayout, which fails now that the class is generic. The view also calls AppUtils.getThemeAttrAccent(context) and AppUtils.getConfiguration2(context) as plain functions taking the context. Those helpers are now extensions on Context held inside AppUtils, so they have to be called inside AppUtils' scope. CostsDetailsView is being updated the same way, and I'll match it so the two views read alike.

For the cast I'll use a star projection, AdDetailFeaturesLayout<*>. The binding doesn't care about the element type, and naming a concrete argument would only be an unchecked guess. I still need to check that assigning adapter and transformer on a star-projected receiver compiles, since those properties probably involve the type parameter. For the helpers, wrapping each call in with(AppUtils) keeps the edit local and matches the sibling view. Nothing else should change.

A test should pin down three things. The accent colour is still the background. A font scale below 1.3 still takes its column count from ServiceLocator.getConfig().getColumns(), while 1.3 or more gives a single column. A missing child still throws naming the right resource.